The custom-tab client builds on Custom Tabs classes from unclear single-letter packages (u2, x) instead of the public androidx browser library, and it reaches into the client's service for warmup. The same kind of dependency appears elsewhere in the SDK. It should build against the standard public library API, with warmup and tab opening working as they do now.

Today `CustomTabClient` imports `CustomTabsIntentBuilder`, `CustomTabsClient` and `CustomTabsSession` from packages whose names are unclear. On connection it stores the client and calls `client.service.warmup()` directly, catching `RemoteException`. `openCustomTabWithUrl` builds the intent from `getSession()`, which may be null. I want these on `androidx.browser.customtabs`, so the nested `CustomTabsIntent.Builder` replaces the standalone builder. For warmup I use the public `CustomTabsClient.warmup(long)` with flags `0L` rather than reaching into `service`. The public call probably handles `RemoteException` itself and reports failure through its boolean result. I keep the catch anyway, since warmup is best effort and the result is ignored. The builder must still accept a null session, so a tab opens even when the service is not connected.

`SessionExpiredAlert` depends on a `DialogBuilder` of the same kind and sets its `params` fields directly. It moves to `AlertDialog.Builder` setters with the same title, message, non-cancelable flag, positive button and dismiss listener. Build dependencies probably need the androidx browser and appcompat artifacts, which still needs a look. A test should pin down three things: warmup is invoked with flags 0 on connect, a warmup failure leaves the client usable, and `openCustomTabWithUrl` launches with a null session.